A group animation does not replay its children correctly. After the group is restarted, children that have used up their passes stay finished instead of playing again. Calling setRepeatCount on the group also gives each child one pass fewer than add would. Restarting should replay each child with its full pass budget, and a repeat count set on the group should behave the same way as one a child brings to add.

Right now add stores a pass budget per child in repeats. In the else branch that budget is the child's getRepeatCount() plus one, and the other branch, not visible here, still needs a check. The repeats entries are probably decremented as children finish passes, but restart only calls super.restart() and restart on each child and never refills repeats. That is why a restarted group does not replay exhausted children. setRepeatCount writes count straight into repeats, so it is off by one compared with add. It also treats -1 like any other number, when -1 probably means repeat forever.

I plan to keep a second array, budgets, holding the full budget for each slot. I fill it in add and in setRepeatCount, and restart copies it back into repeats. I can't just recompute the budget from anim.getRepeatCount() on restart, because that would throw away a budget set on the group through setRepeatCount. In setRepeatCount I keep -1 as -1 and map any other count to count + 1, so both paths use the same convention. A test should play a group through, restart it, and check that every child plays its full number of passes again. It should also check that setRepeatCount(n) gives n + 1 passes, and that -1 survives a restart.